The device service classes use names that mislead. There are capitalised parameters and locals such as AddToDatabase and ArkyDeviceInfo. Some locals carry an "m" prefix that suggests a field (mDiffSecond, mUpdateFileBuf). Others are vague or misspelled, like object2, deviceBase1 and pentingIntent. Several debug logs name the wrong method. These should follow normal Java naming and logs should name the method that runs, so the code reads clearly and logs can be trusted. Behaviour must not change.

In DeviceService.addDevice the flag is called AddToDatabase, which reads like a type. The result of getDevice is called object2, which hides that it is the list's known instance for that address. I'll rename them to addToDatabase and knownDevice. deleteDeviceFromDatabase takes deviceBase1, which implies a second one that doesn't exist, so it becomes deviceBase. These are purely local renames. The flow stays the same. A new address gets a timestamp and is added to mDeviceList, and it is saved only when the flag is set. A known address with the flag set saves the list's instance. The signatures keep the same types and order, so callers are unaffected.

The same cleanup runs through the subclasses. In ApexService and KingtronicService the diff-second locals and the firmware buffer drop the m prefix, since that prefix marks fields here. ArkyService gets arkyDeviceInfo and pendingIntent. The log strings are fixed to name the method they actually sit in: FwUpdate logs "setSchedulePowerTable() executed" and setSwitch logs "setpower() executed". Other services may have similar names, so I'll check them as I go. I'll make sure no rename collides with an existing field, because shadowing would change meaning silently. There is no logic to test. A build plus the existing add and delete paths should behave identically, and only the log text differs.